The double-handle seek bar model sometimes converts bar positions using an outdated lower bound, so the values it reports or shows can be off by the old minimum. Conversions in both directions should always use the model's current `min`. For example, with min 20, bar position 5 should become 25.

Right now the model keeps a private `baseMin` alongside the `min` attribute. It is synced only through a custom setter on `min`. `addBase` and `minusBase` read `baseMin`, so they are correct only if every assignment to `min` goes through that setter. That is fragile. Anything that writes `min` another way leaves `baseMin` stale. That could be Epoxy-generated code, a reset, or a copy, which I still need to check. `baseMin` is also not an `@EpoxyAttribute`, so it probably plays no part in the model's equality and diffing.

The straightforward fix is to drop the duplicate state and the custom setter, and have `addBase` and `minusBase` read `min` directly. Keeping the shadow field and trying to cover every write path would just keep the two values in step by hand. The other property that the comment says is initialised from `min` keeps its current behaviour. A test should check that min 20 maps bar position 5 to 25 and back to 5, and that a later change of `min` is picked up on the next bind.